The checkout section factory depends on helpers from a package named `unnamed`. It uses `EmptyList.INSTANCE` when no payment list is available and `Unreachable.fail()` followed by a dummy `return null` for section types that are not handled. These helpers duplicate what the Kotlin standard library already ships, and their names say little about what they do. The same cleanup is underway in other checkout and tracking classes. This factory should use the standard Kotlin runtime equivalents, and its behaviour must stay the same.

Right now the section switch returns a section for each CheckoutSectionType. After the switch it calls Unreachable.fail() and then returns null, and the comment admits that the return exists only because Java needs a value on every path. In the payment branches, a null payment-method list is replaced with EmptyList.INSTANCE before it reaches checkoutSectionForcedPaymentMethodModelMapper or checkoutPaymentMethodsSectionModelMapper, so the mappers never get null.

I am replacing the fallthrough with throw new NoWhenBranchMatchedException(). This is the exception Kotlin itself throws for an exhaustive when that falls through, so it is the clear match. Throwing also ends the path, which lets the dummy return null go and lets me cut the comment down to what is still true. The empty-list fallbacks become CollectionsKt.emptyList(). That still returns an immutable empty list, so the "mappers never receive null" promise holds. I could have kept thin wrappers, but other classes are already moving to the kotlin imports, and a single vocabulary is easier to read. Once the three call sites are gone, the imports of EmptyList and Unreachable go too. I still need to check that nothing else in this file uses them.

Some edge cases need care. A mapper that calls isEmpty() on the list has to behave the same with the new fallback. An unknown section type should still fail loudly and never return null. The unnamed helpers can only be deleted once every caller in the project has moved, and that needs a project-wide search. Tests should cover three cases: a bag with no payment information gives the mappers an empty non-null list, both with and without a forced payment method, and every CheckoutSectionType produces a section without throwing.